The search data source builds its shop and universal search requests with parameter names that no longer line up with the request classes. The shared request models now name their fields the way the other callers expect. Search call sites should use those same names so the code compiles again and shop and universal search keep sending the registry, price ranges, entity types, facets and sorts correctly.

Right now the shop search builds a ShopSearchRequest with the named arguments activeRegistryId, priceRanges, searchCategories, facets for the facets to return, sort, and filters. The universal search builds a UniversalSearchRequest with activeRegistryId and searchCategories. The request models use different parameter names now: registryId, plannerPriceRanges, entityTypes, facetsToReturn, sorts and facets. The old names probably no longer resolve. The brand repository is moving to plannerPriceRanges and entityTypes for the same reason, and the checkout code is moving to the snake_case and request argument names as part of the same model rework. So I'll rename the named arguments and not touch the models.

Since Kotlin named arguments decide which slot gets which value, the thing to be careful about is pairing. The local facetsToReturn goes to facetsToReturn, and the local facets, which were called filters before, go to facets. Mixing those up would still compile, because both probably take the same kind of list. A test should capture the request each search sends and check that the registry id, price ranges, entity types, facets-to-return, sorts and facets each end up in the right field.